The list adapters use misleading names. In TrainStationListAdapter, the selection callback is held in a field called mErrorListener, but it reports station taps, not errors. The local variables holding each station row are called trainObj, firstIndex and even studentObj. The sibling adapters have the same error-listener naming and leftover names like arg0, arg2, temp and temp1. A reader has to work out that these names mean "the clicked station", "the fare" or "the parent view".

The names should say what the values are. Behaviour, public signatures and rendering must stay exactly as they are today.

TrainStationListAdapter stores the callback it is given in mErrorListener. Its only use is in onTrainStationSelected, which forwards the tapped row's JSONObject. The constructor parameter is pErrorListener, and the Javadoc repeats that name while explaining that it receives the station object. In getView, the row's JSONObject is called trainObj, although every field read from it is station data: stationName, distanceInKilometer, day, arrival and departure. clickView calls the same thing studentObj, which has nothing to do with trains. getItem uses firstIndex for whatever position is requested. So the names actively mislead.

The cause is simple: the names were never updated to match what the values mean. I will rename the listener field to mListener and the parameter to pListener, and update the Javadoc to match. The per-row object becomes stationObj in getView, clickView and the onTrainStationSelected parameter, and getItem's local becomes item. The sibling adapters follow the same pattern, so I will make the same edits there for consistency. TrainListAdapter, RouteListAdapter and StationListAdapter get mListener and listener. Where getItem, getItemId or getView use arg0 or arg2, those become position and parent. In FareListAdapter, temp and temp1 become regularFare and midnightFare.

I could also change the listener interfaces or add null checks around the listener calls. The comments in TrainListAdapter, RouteListAdapter and StationListAdapter already say the listener is called without a check and must be set. That would be a behaviour change, though, and this is meant to be a pure rename. I am keeping the constructor parameter order and types, and the onTrainStationSelected signature, as they are. Callers pass the listener by position, so only the names change. The interface types keep their names too.

The edge cases all depend on the control flow staying the same. getItem still returns null when getJSONObject throws. The divider still hides on the last row. A distance of 0 still leaves the km field blank. The first row still prefers departure over arrival. A departure of "last" still shows "Last, Arrival" and hides the departure time. clickView still parses the tag set in getView as the position. The fare formatting still appends ".00" only when there is no dot. Renaming local variables cannot change any of this, provided every occurrence inside each method is renamed. A missed trainObj would fail to compile rather than misbehave, which is the main safety net here. Renaming the fields is also low risk, since they are package-visible but probably referenced only inside their own classes. I still need to search the project for any outside access to mErrorListener before relying on that.

Nothing else should need to change. I will still check that no reflection, subclass or test refers to the old field names.

A test should confirm that behaviour is unchanged. Clicking a row in TrainStationListAdapter should deliver that position's JSONObject to the listener's onTrainStationSelected. getItem should return null for an out-of-range position. A fare of "10" should still render as "Rs. 10.00". Existing rendering tests, if there are any, should pass unmodified.